The membership card screen no longer lines up with the shared base classes and the API service it builds on. It still calls the old member-card query and overrides success, failure and item-binding hooks under names the listener and adapter base classes no longer use. It also leans on unclear helpers like v() and f() for the host activity and the item position. The screen should load and show a customer's cards, report errors, and open card details exactly as before, written against the current names so it compiles and its overrides are actually called.

Right now reloadData shows the dialog and asks getApiService().getVipCards for the customer's cards. It passes a DecoratorResponseListener that overrides onSuccess and onFailure. On success the list and hint appear only when at least one card came back, and an empty response leaves cards as it was. On failure the status view shows an error. openCardDetail builds its intent from v(), puts customerId and the card id in extras, and stores the whole card through getDataHolder under "membershipCardId". The adapter binds rows in bindViewHolder and reads the click position with holder.f().

The problem is that these names no longer match what the fragment extends and calls. If the listener's hooks are now onSucceed and showError, the existing @Override methods either fail to compile or stop being called. The same holds for the adapter's convert hook, the data cache accessor and the service method. The fix is to rename each call and override to the current name: queryMemberCards, onSucceed, showError, getActivity(), getDataCache, convert and getAdapterPosition. I could instead add aliases or forwarding methods in the base classes. That would leave two spellings for every hook and make it easy to override the wrong one, so renaming at the call sites is cleaner.

The bodies must not change. The empty-response rule, the "membershipCardId" key and the intent extras stay exactly as they are. The click listener's range check also stays, so any position below zero or at or beyond getItemCount() is ignored. It also covers the no-position value that getAdapterPosition can return while a row is detached.

The same renames run through FollowRecordFragment and CustomerDetailsFragment: T() becomes onResume(), v() and t() become getActivity() and getContext(), and the listener hooks move to the new names. Other callers of the old service methods probably need a look too. A test should check that the module compiles. It should check that a non-empty response fills the list while an empty one keeps the previous cards. A failed request should show the error state. A row click should start the detail activity with both extras and leave the card in the data cache under "membershipCardId".